Several shared types that CarEntry2 depends on are being renamed across the project: the car-model type, the text-formatting helper that provides parseIntOrLong, and the enum for the data-source or connection mode. CarEntry2 still refers to CarModel, Formatter and ConnectionMode, so it no longer compiles against the rest of the code. Bring CarEntry2 in line with the new names. Parsing, port lookup and the unknown-model fallback must behave exactly as they do now. A rename should not quietly change how a car entry is read or resolved.

CarEntry2 builds itself from a string array. Fields such as version, revision, car folder, track and driver names are copied straight in. Integer fields are parsed with Formatter.parseIntOrLong and float fields with Float.parseFloat, at fixed indices from 3 to 48. The class also exposes a public UNKNOWN_MODEL constant, built as a CarModel with id -1, "Unknown" and "unknown". getCarModel asks RaceTelemetryHub for a car by folder name and falls back to UNKNOWN_MODEL when the lookup throws NullPointerException or IllegalArgumentException. getPort compares Settings.getFontSettings() with ConnectionMode.UDP_ONLY. In that mode it returns the selected track id; otherwise it looks up the track by config key. It is unclear why a settings getter with that name returns a connection mode, but I am not touching that here.

The problem is plain: CarModel, Formatter and ConnectionMode are becoming AcCarModel, TextFormat and DataSourceMode. Related code is renamed at the same time. AcData moves from Limits to FeedParams, and its calls to Settings.setThemeStyle now take DataSourceMode. Lap moves from DataManager to RaceTelemetryHub and from SampleObserver to TelemetryRecord2. Until CarEntry2 uses the new names it will not build.

I could try to keep the old names as shims. Java has no type alias, though, and DataSourceMode is compared by identity against the value Settings returns. A thin CarModel subclass of AcCarModel would create two types for one concept and confuse the declared types of UNKNOWN_MODEL and getCarModel. A straight rename at every use site is simpler and leaves nothing half-migrated. I also leave Float.parseFloat alone; it is the standard library.

The edits are mechanical. Every Formatter.parseIntOrLong call becomes TextFormat.parseIntOrLong, with the same index feeding the same field: minLaps from 3, ballast from 4, tyreSet from 10, engineRpm from 13, and so on through spare at 48. The UDP_ONLY comparison in getPort points at DataSourceMode. UNKNOWN_MODEL and the getCarModel return type become AcCarModel, with the same constructor arguments and the same catch clause. The getAcCarByName call stays as it is. I am assuming its return type is now AcCarModel and will confirm that when I compile.

UNKNOWN_MODEL is public and getCarModel is a public final method, so any caller that holds the result in a CarModel variable, or compares it with UNKNOWN_MODEL, has to change too. I need to search the whole project for CarModel, Formatter and ConnectionMode so no stale reference is left. The same goes for any switch over ConnectionMode constants, because DataSourceMode must keep the same constant names for the comparison in getPort to work. Javadoc in this file that mentions the old type names should be updated as well.

Tests should show that nothing changed in behaviour. Parsing a known string array should give the same integer and float values in each field as before, including minLaps, engineRpm, gearboxType and spare. getCarModel with an unrecognised or null folder should return the same UNKNOWN_MODEL instance, with id -1 and both names intact. getPort with the mode set to UDP_ONLY should return RaceTelemetryHub's selected track id, and in any other mode it should go through the track-name lookup. If the project compiles and these tests pass, the rename is complete for this class.